The diary entries list test only covers entries from a single year, so nothing checks how an entry from an earlier year with the same month appears. Entries from a previous year should still be listed, keep their own month label, sort after newer entries, and stay in the list when another entry is deleted.

The test entriesShowByMonthAndAreViewedEditedAndDeleted saves a November and a December entry through saveEntry. It then asserts that the list shows December first and November second, and that one row remains after December is deleted. It never mixes years. If the list or its query keys only on month, an older November entry could be merged, dropped or misordered without any test failing. I add a third entry titled 去年十一月 and move its create date to 20 November 2025 with setCreateDate and save. Building a GregorianCalendar with month index 10 keeps the month the same as the existing November entry, so only the year differs.

The test should pin the last-year entry at row 2 with the "11" label, after the newer November. The item count after deleting December becomes 2, because the older entry must survive. The viewer and edit steps still open index 1, which stays the current-year November. Whether the list's ordering and grouping already honour the year still needs a look. If they do not, they need a fix so this passes.